Three JSON handlers carry identical copies of the same error handling: the tour-list handler in this repository, the timeline handler and the flight handler. In each, a non-200 status goes through checkStatus and otherwise fails with ApiException 511, and the prepare step does nothing. Keeping three copies in step is error-prone. These handlers should share that behaviour in one place and keep only their own JSON parsing, with no change in what they do.

TourListHandler extends CachedApiBase.JsonResponseHandler directly. Its parseBody calls checkStatus(status, cookies, entityBody) and then throws ApiException(511) wrapping ApiHttpException(2, status, body). Its prepare is empty. TimelineHandler and FlightRepository.FlightHandler do exactly the same. None of these APIs has error codes in the body, so the only real difference between the handlers is parseJson. I will add a small abstract base in app.guide with these two methods declared final. That keeps the shared behaviour from drifting, and the three handlers will extend it. A static helper that each handler calls was an option, but each handler would still need its own override boilerplate. A base class removes both methods from every handler.

In this file, TourListHandler becomes a subclass of the new base. The Map, Cookie, ApiException and ApiHttpException imports are then unused and go. CachedApiBase is still imported because Repository extends it. parseJson stays exactly as it is. A test should pin down three things. A non-200 response that checkStatus does not handle still ends in ApiException 511 with the raw status and body. A 200 response still parses the tour list. FlightHandler and TimelineHandler behave the same as before.